When a by-heart drill is replayed offline and the second run is slower, the result screen and the queued rank upload should still carry the faster time. Today a slower run may replace the best time, so players could lose their real record.

The current by-heart test plays the sq35 example twice with the same 1000 ms pacing. It then checks the offline message, the RankQueue contents and the attempt counts on the server. Because both runs take the same time, it cannot tell a best time from the latest one. Probably the result screen's bestime, and the time queued for uploadBHData, come from whatever run just finished rather than from the minimum. I want the offline path to compare the new time with the stored best. It should show and queue only the better of the two, while still counting the attempt, since the server already expects 2 attempts for sq35.

To pin this down, I keep the first run's result as best and slow the second to 1500 ms. The test then asserts that the second screen's bestime text equals the first screen's currentime. After the queue is flushed, the server's stored sq35 time plus the "s  " suffix must match that same text. The lesson path needs the same guarantee. Its offline test also checks that no uploadBHData entry with the slower time ends up in the queue.